In the installment calculator, editing the total amount, editing the per-installment amount, or editing the installment count fails with an IllegalStateException saying that kind of update is out of the build. Only the earlier kinds work. These three inputs should update their field, record which amount the user last entered where that applies, and recompute the dependent amounts so the calculator stays consistent.

Today `invoke` handles cases 0 through 2 of `caseIndex` and throws for everything else, because `recalculateAmounts` in `GraphicsLayerKt` did not build. With that function now building, I can restore the missing branches. Case 3 stores the entered text in `valueState`, sets `modeState` to "total", then calls `recalculateAmounts`. Case 4 does the same with "installment" but swaps the result and value arguments. The mode must be written before it is read back and passed on, so the recalculation sees the current choice and not the previous one. The argument order matters too. I keep it as each case needs rather than folding cases 3 and 4 into one helper, since one helper could easily unify the order wrongly.

The default branch handles the count. It normalizes the input through `NumberParser.normalize`, keeps only digits so the count is a plain integer string, stores that in `valueState`, and recalculates with the value state first and the current mode. An empty or all-non-digit input leaves an empty string. It still needs checking that `recalculateAmounts` copes with empty fields. The `str.getClass()` calls keep the null check the other cases have. Tests should cover each path: the mode gets set, the argument order for 3 and 4 is respected, non-digits are stripped from the count, and no exception is thrown.